Signing out from the account tab clears the session but does not reliably return the user to a clean start screen. The main screen can stay underneath, and signing in again with a different number can show the previous account's details. On the feedback form, the problem types should behave as a single choice, but they do not reliably do so. The platform service agreement link on the account tab also needs to open its page. Users should get a fresh start after signing out, see the right account afterwards, and pick exactly one feedback type.

The overview test in this class signs in, fills the tab, then clicks rlSignOut, confirms the dialog through tv_dialog_sure, and checks the "成功退出" toast plus a cleared AccountHelper session. That only proves the session is emptied. It cannot show what happens to navigation: whether MainActivity is destroyed, whether StartActivity is left alone, and whether a second sign-in repopulates the tab. Those questions need the full launcher-to-main flow, which MainActivityTest already drives through Phone. So I'm moving the sign-out scenario there and renaming this test to overviewShowsTheUser. In its place it checks that tapping tvPlatformProtocol starts an activity whose "pageTitle" extra is "平台服务协议". The ShadowDialog import is then unused here. Other tests that only need an empty session should call AccountHelper.setUser(null) rather than the full sign-out path, because sign-out will probably carry navigation side effects.

In the feedback test, the category is currently chosen by assigning tbAuthentication.isChecked directly. That skips whatever click logic keeps the toggles exclusive, so it hides the bug. I'll click tbSubmit first and then tbAuthentication, as a user would. Then I'll assert that neither tbUse nor tbSubmit is still checked. The form code itself probably needs its click handlers to clear the sibling toggles. I still need to look at how they are wired.

The remaining steps stay as they are: the description, the "10/200" counter and the final submit. The sign-out test in MainActivityTest should pin down several things. StartActivity must settle on top and the main screen must be destroyed. The session must be gone. A newly registered number must then appear in tvMobile after logging in again.